Fragments across the app import androidx.lifecycle.ViewModelProvider under the meaningless alias f_2, so view model setup reads as an unexplained call. Every fragment should refer to ViewModelProvider by its real name, so the code is readable and searchable, with no change in behaviour.

Right now this fragment's initViewModel builds both BillingPaymentViewModel2 and PaymentMethodViewModel through f_2(this).get(...), where f_2 is just an import alias for ViewModelProvider. It is unclear why the alias exists. It hides what the call does, and a search for ViewModelProvider usages misses these sites. The same alias shows up in many other fragments, including RegistrationFragment, LevelPayFragment, MfaStep1Fragment, DirectDebitFragment and PayBillStepOneFragment, so I am fixing it everywhere at once rather than leaving the codebase half-converted.

The fix is to import the class under its own name and replace each f_2 call with ViewModelProvider(this). That is simpler than adding a helper or extension, and it keeps the existing scoping to the fragment, so the view models behave exactly as before. One thing to check is that no file still uses f_2 after its import is gone, since that would break the build. No new test is needed beyond the build passing and the existing screens getting their view models as before.